In SpinnerMyArrayAdapter, the local variable that holds the single TextView in both the dropdown row builder and the collapsed spinner item builder is named `views`. The plural name suggests a collection and makes the rendering code misleading to read. The variable should have a name that plainly describes the one text view it holds. Spinner appearance and dark-mode colouring must stay exactly as they are.

Both view-building methods in the adapter inflate a layout if convertView is null, then look up android.R.id.text1 and cast it to a TextView. That TextView is stored in a local called `views`. They set its text from mStringArray[position] and colour it according to mBlnDarkMode. The first method sets white text on black when dark mode is on and black text on white otherwise. The second method sets only the text colour. The name is the whole problem. It reads like a list of views, which wrongly suggests iteration or several widgets are involved.

I'm renaming it to `textView` in both methods. It matches the declared type and the single widget it holds. This is a local rename only, so no signatures, fields or behaviour change, and callers are unaffected. I'm keeping the explicit cast and the findViewById lookup as they are so the change stays purely cosmetic. Nothing new needs testing. At most, a quick check that both dark and light spinners still render with the same colours confirms nothing slipped.